The logging model that holds one captured HTTP exchange is named `HttpData`. That name is vague and sits too close to `HttpDataStorage`, which makes code around the logger hard to read. The storage interface already calls its parameter `httpLogEntry`, so the name and the type disagree. Rename the model so that it says what it is: a single log entry of one request and its optional response. Its fields and its nested Request and Response shapes stay as they are. Every producer, consumer and test should use the new name, and logging should behave exactly as it does today.

Today the interceptor reads the internal request id, runs the request, and builds an `HttpData.Request` from the URL, body, method, X-Token header and content length. If `chain.proceed` throws, it saves an `HttpData` with a null response and rethrows. Otherwise it times the call, reads the response body with attention to content length, builds an `HttpData.Response` carrying the code, timing, body and the response headers to log, and passes the full record to `httpDataStorage.saveError`. The class KDoc describes this as persisting "the resulting HttpData". None of this behaviour needs to change. The only problem is the type's name: `saveError(httpLogEntry: HttpData)` already shows that callers think of it as a log entry.

I'm renaming the data class itself to `HttpLogEntry` and keeping its constructor order, its nested `Request`/`Response` classes and its `KeyDescriber` helper. That makes this a mechanical rename. The alternative, a typealias that keeps `HttpData` around, would leave two names for one concept and would not fix the confusion with `HttpDataStorage`, so I won't do that. Renaming the storage interface is out of scope here, because its name describes where entries go, not what they are.

In this file I change the import, both `Request` constructions (the failure path and the success path), the `Response` construction, both `saveError` calls and the KDoc line. Outside it, the same rename has to reach the `HttpDataStorage` signatures (`saveError`, `toErrorModel`), the nested-class imports in `LogRedactor`, `describeKey`, and the test doubles in `Error401HandlerImplTest`, `BaseApiImplTest` and `LogRedactorTest`. A project-wide search for leftover `HttpData` references that are not `HttpDataStorage` is still needed. There are no new tests to write. The existing tests should compile and pass unchanged apart from the type name, which confirms that redaction and storage behaviour did not move.